In FirmwareDownloadFinished, the name and path accessors and the raw name/path setters use a generic local and parameter called obj. Because name and path are each stored as either a String or a ByteString, a reader has to stop and work out which field obj refers to in each method. Rename these so each one carries the name of its field, making the code easier to follow, with no change in behaviour.

Right now getName and getPath each copy their field into a local named obj. If it is a String they return it. If not, they cast it to ByteString, decode it with toStringUtf8, store the decoded string back in the field and return it. setRawPath and setRawName take an Object parameter also named obj and assign it straight to the field. The logic is fine, but obj says nothing about whether it holds the name or the path, and in the setters it hides what is being stored. I will rename the local and the parameter to name in the name-related methods and to path in the path-related ones.

Inside the getters the new local shadows the field, but every access to the field is already written this.name or this.path, so the write-back still goes to the field and the local only holds the snapshot. The same holds in the setters, which assign through the message instance. I leave the existing comment about the ByteString cast and concurrent decoding as it is, because it still applies. Parameter names are not part of the method signatures, so callers of setRawPath and setRawName do not need to change. Nothing new needs testing. Existing tests that read a name or path stored as a String and as a ByteString should still pass.